Call sites that ask "is this string empty?" read backwards: the vote request only adds departmentId, userId, pkType and pkId under a condition spelled "is empty". Every such check across the app should read as what it means, so vote requests and other screens clearly send or use only values that have content.

In the vote handler, the parameter JSON for NetUrl.TOU_PIAO gets each id only when StringUtil.isEmpty returns true for it. Read literally, that sends blank ids and drops real ones. Other call sites point the same way. BaseApplication.getCurrentUser parses the cached user only when isEmpty(user) is true, and the code that shows a name chooses the code label when isEmpty is true. So the helper probably returns true for strings that have content, and its name states the opposite. The fix is to change each guard to a check named for what it tests, isNotEmpty, and keep the current result, not to flip each condition by hand. I still need to look at StringUtil itself, to see whether isNotEmpty exists and what isEmpty will end up meaning.

Every caller of isEmpty in the project has to move in the same step. Any caller left on the old name will quietly get the inverted result if the helper is corrected later. That includes the other vote fragments, PkRingDetailsActivity, the cost, contract-preview and notice screens, and the nearby comments. A test should build the vote parameters from a mix of null, empty and filled ids. It should check that departmentId, userId, pkType and pkId appear only for the filled ones and that accountName is still sent.